The points-market data is written into the memory cache in MainActivity and read back in Main4Fragment, and each site types out its own "tab4_jifen_shichang" key string. If the two copies drift apart, the profile tab silently stops showing the user's points. The key should be defined once and shared by both sides.

Right now handleLoadBeanSuccessMsg in MainActivity puts the loaded Tab2JiFenGuanLiMeRootBean data into MemoryCache.INSTANCE under a string literal. Main4Fragment fetches it with the same literal and sets mJiFenTextView only when the result is non-null. A typo on either side would not fail loudly. The get would just return null and the points text would stay unset. That is the weakness I want to remove. I'll add a named key in a constants holder next to BusMessage, probably a new CacheConstant class, and have both call sites refer to it.

I could keep the literal as a private constant in one class and expose it to the other, but a neutral constants class fits how BusMessage is already organised. It also gives any other cache keys a home. The key value itself should stay the same so that cache behaviour does not change. I still need to check other files for further uses of the old string. A test should check that a value put under the shared key from the activity path can be read back by the fragment path.